The pager adapter that pairs fragments with tab titles checks its arguments and list lookups through calls to a helper class, Qe0, whose name says nothing about what it does. Anyone reading the adapter has to go find that helper to learn that these calls are null checks. I want those checks to be plainly recognizable as null-parameter and null-result assertions, with the same behaviour as today, so the adapter is easier to read and maintain.

Today the constructor and addFragment call Qe0.h on each argument together with its parameter name, and getItem and getPageTitle call Qe0.g on the value returned by ArrayList.get, passing the text "get(...)". From the names passed and where the calls sit, these probably are the parameter and expression-value null assertions that Kotlin emits. The name Qe0 tells a reader none of that. The most direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same arguments. That is clearer than writing a local helper or hand-rolled null checks, and it keeps the same exception behaviour, assuming Qe0 really does delegate to these, which I still need to confirm.

The argument strings stay the same. So does the logic: the two lists grow together and getItem still throws IndexOutOfBoundsException for a bad position. I need the Kotlin stdlib on the classpath for the Intrinsics import. Other classes probably use Qe0 as well and should be switched the same way. Once Qe0 has no callers it can probably be deleted, but I have to check that first. A test should confirm three things: passing null for manager, fragment or title still throws and names the parameter; getItem and getPageTitle return what was added at the same index; and an out-of-range index still throws IndexOutOfBoundsException.